The sponsor survey adapter is hard to read because of vague names. The field holding the focused comment box is called `txt`, and the time it gained focus is `currentTime`. Callback parameters are `i` and `b`, and locals are `temp`, `tempTime`, `tempDifference` and `sai`. Anyone tracing the comment-saving, rating or multi-answer logic has to work out what each one means. I'd like these renamed to say what they hold, in step with the general survey list adapter, so both read alike. Behaviour must stay exactly the same.

Today the adapter keeps two pieces of shared state. `txt` is the comment EditText that most recently gained focus. `currentTime` is the Calendar taken at that moment. Every choice button, the multi-answer button, the rating group, the Done action and `unfocusView` call `txt.clearFocus()` when `txt` is not null. That runs the focus-loss handler, which compares now against `currentTime`. If more than 1500 ms have passed, it hides the keyboard, stores the trimmed text in `answerItem.answerText` and calls `onEditTextUnfocused`. The logic is sound, but the names hide it. "currentTime" reads as "now" when it is really the moment focus was gained, and inside the handler it sits right next to a local `tempTime` that really is now.

The fix is naming only. I'm calling the fields `focusedComment` and `focusGainedTime`, and the survey list adapter gets the same two names, so the shared pattern looks identical in both. The callback parameters take the names their Android interfaces use for them: `checkedId` in `onCheckedChanged`, `actionId` in `onEditorAction` and `hasFocus` in `onFocusChange`. That makes the `switch(checkedId)` and `actionId == EditorInfo.IME_ACTION_DONE` checks read plainly. In the focus handler, `tempTime` becomes `now` and `tempDifference` becomes `focusedMillis`, so the test against 1500 says what it measures. In the multi-answer block, `temp` becomes `answerSummary` and the loop variable `sai` becomes `surveyAnswer`.

I could go further. I could pull the repeated "clear focus if set" code into a helper, or move the 1500 ms threshold into a constant. Both would mean choosing a new structure, and this pass is about names that any reviewer can check line against line. I'd rather keep it a pure rename. Changing control flow here would make it harder to be sure nothing else moved.

I have to be careful that no edge case changes along the way. The rating switch must still default to -1 for an id that matches none of the five buttons, such as the -1 a cleared group reports. The focus handler must still read the text from the tracked field, not from the `view` argument, exactly as it does now. The order stays the same: the comment's focus is cleared before `btnAnswer.requestFocus()` and before the rating listener fires. The invalid-answer path must still set `multiAnswerList` to null, reset the summary to empty and break.

Comments and Javadoc that mention the old names have to follow. The focus handler's comment says the field becomes "the one tracked in txt", and that needs to name `focusedComment`. The sibling adapter's Javadoc ("The time txt gained focus") changes the same way. There, `success` in the single-answer lookup becomes `isFound`, which matches what the flag means. Beyond the field and local renames, the sibling adapter still needs a look for any other mention of the old names. The fields are private, so no other code can refer to them, and nothing outside the two adapters should need touching.

Since behaviour is meant to be unchanged, tests should pin down the current behaviour rather than the names. A rating id maps to its level, for example POOR_ID to 1, and an unknown id gives -1. A comment that loses focus more than 1500 ms after gaining it is stored and reported trimmed, and one that loses focus sooner stores and reports nothing. Two valid stored answers "A" and "B" produce the summary "• A\n• B". Any stored answer missing from the question clears `multiAnswerList` and leaves the button text alone.